The preference and storage helper, along with a couple of activities, passes bare literals where the Android SDK defines named constants. Examples are a plain 0 for the shared-preferences mode, with a trailing comment explaining that it means private, and the string "mounted" for the external storage state. Readers have to know or look up what these magic values mean, and lint flags them. The goal is code that states its intent through the platform's own names while behaving exactly as it does today: the same preferences file, the same mode, and the same choice of directory.

Every preference accessor in the helper (setLongPref, getLongPref, the getIntPref overloads, setPrefString, the getStringPref and getprefString variants, setFloatPref, getFloatPref, clearPreference) opens the preferences the same way. It calls getSharedPreferences with the package name and a literal 0, and repeats the comment "0 - for private mode" each time. The static setStringPref does the same through the application instance. getFileDir separately compares Environment.getExternalStorageState() against the string "mounted" to decide between getExternalFilesDir(null) and getFilesDir(). None of this is broken. The meaning simply lives in comments and in a string a reader has to recognise.

The cause is just that raw values were used where the SDK provides names. Context.MODE_PRIVATE is the constant whose value is 0. Environment.MEDIA_MOUNTED is the constant whose value is "mounted". Using them makes the comment redundant, so I drop it instead of keeping a comment that restates the constant's name. Comparing against the SDK constant also means a reader can jump to its definition rather than trusting a spelling.

I want a mechanical substitution and not a refactor. The repetition of getSharedPreferences in a dozen methods invites pulling it into one private accessor. Doing that here would mix a behaviour-neutral readability change with a structural one and make review harder, so I keep each method's shape as it is and only swap the argument. For getFileDir I could flip the comparison to Environment.MEDIA_MOUNTED.equals(...) to guard against a null state. getExternalStorageState is documented to return a state string, so I keep the existing receiver order and change only the operand. That keeps the method's logic identical.

The same cleanup belongs in the neighbouring files so the codebase is consistent. In ListTypesActivity the store-link intents are built with the string "android.intent.action.VIEW" in both the market:// attempt and the http:// fallback, in two places. Those become Intent.ACTION_VIEW, which is the same string. In TestByCatActivity, resetting each row's background uses setBackgroundColor(0). Color.TRANSPARENT is 0, so that becomes the named constant, and the file needs an import of android.graphics.Color. In the helper, the Context.MODE_PRIVATE reference needs android.content.Context imported. I still need to check whether that import is already present and add it if not. Environment is already in use there, so that reference should resolve.

Edge cases are few because every replacement is value-identical. The preferences file name stays the package name, so existing stored values remain readable, and clearPreference still clears the same file. The storage branch chooses the same directory under the same condition. The intents resolve to the same activities, and the catch of ActivityNotFoundException still falls back to the web URL. Nothing about threading or commit versus apply changes. I'm not touching the editor calls.

For tests, the useful thing to pin down is that behaviour is unchanged. A round trip through setIntPref/getIntPref, setPrefString/getStringPref and setFloatPref/getFloatPref should return the stored values, and clearPreference should reset them to their defaults. Values written before the change should still be read back afterwards, which confirms the file name and mode are untouched. getFileDir should return the external files directory when storage reports mounted and the internal one otherwise. Beyond that, a successful build and a clean lint pass on these files are the main checks.